The two seller-list dropdowns on the article detail screen keep their open/closed state in fields named autoPlayShownFlag and commentsLoadedFlag. Those names have nothing to do with sellers. Anyone reading or touching the toggles is misled about what the fields mean. The fields should be named for the seller list each one tracks, and behaviour should stay exactly as it is.

Right now IngredientSellersToggleClickListener reads and flips activity.autoPlayShownFlag, and SellersToggleClickListener does the same with activity.commentsLoadedFlag. Each branch flips the flag first and then does the view work. Closing rotates the dropdown icon back over 100 ms and clears the holder. Opening rotates it over 300 ms and fills the holder. The names suggest auto-play and comment loading, but these listeners only use them as open state for the ingredient and article seller lists. Even the class comments have to explain that mismatch. I'm renaming the fields on ArticleDetailActivity to ingredientSellersOpen and articleSellersOpen and updating both listeners and their doc comments to match. Nothing else changes.

The one risk is other code in ArticleDetailActivity or elsewhere that reads the old fields, especially anything that truly uses them for auto-play or comment loading. It could be sharing state with these toggles. I still need to search for every use before renaming. If some other code uses them for their literal meaning, it probably needs its own field rather than the new name. Both fields are uninitialized booleans, so they start false and the lists start closed, as before. A test should check that two taps on each toggle open and then close its own list, and that the two lists' states stay independent.